Several composables in the UI code have names that don't match what they do. The swipe-to-reveal row wrapper is called SelectionList, the navigation scaffold is called AlertDialog, and the tab screens have misleading names. Readers of call sites get misled. These should be renamed to reflect their real roles, with no change in behaviour.

In TaskListSection each task row builds three SwipeAction entries (move, delete, edit). It passes them with the enabled flag and the row content to JourneyUiKt.SelectionList. That function doesn't present a list to select from. It wraps one row's content and reveals the swipe actions. So the name misleads anyone reading the call, and the comment next to it repeats the wrong name. I'm renaming it to SwipeableContent, which says what it actually does.

This is a pure rename, so the arguments, the composable lambda key and the changed flags 3456 all stay as they are. The same comment in TaskListSection also needs the new name. Other callers need updating too: TaskListSection2 in two places and ListContentLambda's kind 0 branch, plus the doc comment there. The related renames of AlertDialog to IosNavigationScaffold and of the tab screens go alongside, and they also touch the tab-switch comment in MainScreen. A test only needs to confirm that the project builds and that task and journey rows still swipe with the same actions in the same order.